Opening a community item's details fails or cannot be requested when the caller does not know what kind of item it is, such as from a bare link or item ID. The dialog should open from the ID alone, and callers should no longer need to supply a kind.

Right now `CommunityItemDialog` and its wrapper `communityItemDialog` both require `itemKind` as a non-null `String`, so every caller must produce a kind up front. Some entry points probably have only the item ID. I don't want them inventing a placeholder kind that could send the lookup down the wrong path. Making `itemKind` nullable in both signatures lets those callers pass null and state plainly that the kind is unknown. A preloaded `CommunityItemDetail` still skips the gate, and the wrapper still casts `preloaded` with `as?` exactly as before.

Other code has to change with this. The body of `CommunityItemDialog`, and whatever fetch it calls with `itemKind`, still needs a look so that null is handled, probably by resolving the item by ID alone or by reading the kind from the loaded detail. Call sites that now hold only an ID can pass null. A test should open the dialog with a null kind and confirm it loads the item. It should also check that a non-null kind behaves as before and that the preloaded path still skips the gate.